After choosing a new language from the drawer's language dialog, the app saves the choice and recreates the main screen. The existing test only checks the saved key and the locale on the configuration, so nothing proves the user actually sees translated text. The wanted outcome is that picking French shows French strings both in the main screen's drawer and in the other screens opened afterwards, such as the FAQ.

The current test picks item 3 in the "Localization Dialog", confirms with the negative button, and asserts that `prefsHelper.getLanguageKey()` is "hi" and that the recreated activity's `resources.configuration.locales[0]` reports "hi". That only pins the configuration. A locale can be set while strings still resolve to the default, and screens opened from main could fall back to the old language. So I want assertions on text the user sees rather than on the locale object.

I switch to French, item 9 in the list, because its strings are easy to read and check. I assert that the key is "fr" and that the recreated activity is a new instance. I then check that the drawer's `R.id.language_id` item in `binding.navView.menu` reads "Langue". I also open the FAQ through the existing `openFaq` helper and expect its first shown text to be "Comment gagner des pièces ?". I still need to confirm that index 9 maps to French in the language list and that the French resources hold exactly these strings. The test name should change to reflect the broader claim.